The image-loading helper is hard to read and maintain because it reaches Fresco through short, unclear names for the request, the pipeline, the subscriber and the executor. Callers cannot tell what callback type to pass. It should use Fresco's readable public API, with a standard bitmap subscriber as the callback type. Behaviour must stay exactly as it is now.

Today `loadUri` builds a request with `h6.b_2.a(uri)`, fetches it through `t4.c_2.a().a(request, null)`, and subscribes the callback with `.f(imageCallback, e4.a_2.a())`. `loadUrl` does nothing for a null callback. For a null or empty url it never reaches `loadUri`; instead it calls `imageCallback.c(...)` at once with a fresh anonymous data source whose synchronized `j()` just defers to super. I read these as, in order: `ImageRequest.fromUri`, `Fresco.getImagePipeline().fetchDecodedImage`, `subscribe` on `CallerThreadExecutor.getInstance()`, and `onFailure` with an `AbstractDataSource<CloseableReference<CloseableImage>>` whose `isClosed` delegates to super. The fix is to write those names out and to type both parameters as `BaseBitmapDataSubscriber`, so the API says what callers hand in.

I keep the anonymous data-source subclass rather than redesigning the empty-url path. That subclass is probably needed only because the base class cannot be built directly. Its override changes nothing, and the immediate failure callback is the behaviour callers rely on. The caller-thread executor also stays, so results arrive on whatever thread the pipeline delivers them. Every caller of `loadUri` and `loadUrl` needs a look, so it now passes a `BaseBitmapDataSubscriber`. The Fresco loader and the router/EventBus calls elsewhere are getting the same treatment. Tests should pin down three things. A null callback triggers nothing. A null or empty url calls `onFailure` exactly once, synchronously, and never `onNewResult`. A non-empty url goes through the pipeline.